When the slide view screen closes, its news pager adapter stays registered as a listener on the shared news list it pages through. The closed screen then keeps getting change notifications and is kept alive. Closing the screen should leave the list with no listener from it.

The NewsPagerAdapter implements NewsListBase.Listener and registers itself on its source list, keeping its own copy of the list that it replaces on each change. Nothing unregisters it. onDestroy only calls super. The source is probably a long-lived list, such as the slide news list held by AccountManager, so the listener outlives the activity. That pins the adapter, and through it the activity, and the list keeps calling back into a dead screen. The fix is to call removeListener on the source in onDestroy. pagerAdapter may be some other PagerAdapter type, so I guard with an instanceof check and do nothing for other adapters. I also update the class comment so it says the adapter listens only until onDestroy.

The test should page through the picture channel and then press back and let the app settle. It then reads the private listeners list on NewsListBase through reflection. It must find no listener whose class name starts with SlideViewActivity's name, which also catches inner classes.